The profile-editing screen has dead statements and needless steps that make it harder to read and that lint tools flag. The save handler reads the birthday field's text and throws it away, both before the service call and again in its success callback. It also builds a date formatter that is never used. The error path declares a JsonStatus as null and assigns it on the next line. The gallery and camera result branches copy the returned Uri into a temporary before cropping. Behaviour must not change. The related redundant casts in the booking and news detail screens should be cleaned up too.

In the save path of EditProfileActivity, the handler reads name, lastname, sex, pass, phone number and email from their fields. It also calls edtBirthDay.getText().toString() without keeping the result. Just after the null check on GlobalUtils.userProfile, it constructs a SimpleDateFormat with "yyyy-MM-dd " and drops it. The date actually sent to CallService.apiChangeUserProfile is (bd_1970 / 1000), so neither of those calls feeds into anything. The success callback repeats the same orphaned birthday read. Calling getText().toString() and creating the formatter have no visible side effects, so I can delete them outright. I should make sure I'm not also dropping the SimpleDateFormat import if other code in the file still uses it, and that import still needs a look.

In the failure branch, JsonStatus js starts as null and is assigned on the next line. I'll fold that into a single declaration with the cast. It stays inside the same try, so a non-JsonStatus obj still throws ClassCastException there. The comment says the activity then closes instead of showing the dialog, and that stays true. In onActivityResult, both the gallery branch and the CAMERA_REQUEST branch go through a picUri local only to pass it to cropp. Passing data.getData() straight in is equivalent, and a null Uri reaches cropp exactly as it did before.

In the other screens, the cast to String on getString in DetailBookingActivity and the cast of collection to View in DetailNewsActivity are both redundant, so they go the same way. There's no behaviour to test beyond regression. A good check is that saving a profile still sends the same fields and birthday seconds, and updates userProfile on success. A non-JsonStatus failure object should still close the screen. Picking from the gallery or the camera should still open the cropper.